When I type a draft with more than one word, such as "Me too", and then tap reply on someone's comment, the mention is glued onto the draft as "@BenMe too". The mention and the draft should always read as separate words, "@Ben Me too".

Before prepending "@" plus the author's display name, the mention logic in AddCommentFragment decides whether to add a separating space. Today it adds the space only when commentText contains no space at all. Any multi-word draft therefore gets the mention glued straight onto its first word. That rule has nothing to do with whether a gap already exists at the join. The only case where prepending directly is right is when the text already begins with a space, probably left there when an earlier mention was stripped out. So I am switching the condition to startsWith(" ").

An empty draft still comes out as "@Name " with a trailing space, as it does now. A draft that already contains the mention is still left alone. I also want to update the comment above the when, since it currently describes the broken behaviour. The reply test in CommentsJobsTest should type "Me too" first, tap reply on Ben's comment, and then assert that the field reads exactly "@Ben Me too".